Block placement calls across the mod pass bare integer flags such as 2 and 3 to setBlock, so readers have to remember what each number means. Replace these magic numbers with the named flag constants from Block, so intent is clear without extra comments, and behaviour stays exactly as it is.

In LootChestPiece, once the chest state is chosen (reoriented from ModBlocks.LOOT_CHEST when needed), the code calls serverLevelAccessor.setBlock with a literal 2. It then fetches the block entity and sets a loot table on it if it is a ChestBlockEntity. The literal 2 is the "send to clients, don't notify neighbours" flag. The same pattern shows up in the dripstone helpers, the crop mixin, the bonus chest mixin, the snow trail goal and the barrel feature. CactusTrapBlock uses 3 in the same way. The crop and bonus chest code even carry comments just to explain what flag 2 means.

I'll swap 2 for Block.UPDATE_CLIENTS, and 3 for Block.UPDATE_ALL where it appears. In this file that means importing net.minecraft.world.level.block.Block. A shared local constant would work too, but it would just copy what vanilla already names, so I'll use the vanilla constants. The constant has to hold the same value as the literal so that worldgen placement stays free of neighbour updates. I'm not adding a test, since this is a readability change that should not alter behaviour. At most I'd add a check that loot chests still get placed and filled.